The sort-label click listeners for the two search screens, SearchSortController$6 and SearchResultSortController$6, are hard to read and maintain. Their fields have unclear names that say nothing about what they hold. The menu list and its entries use raw, unchecked types, so the compiler gives warnings and cannot catch a wrong element type. Each entry's action also needs an explicit cast. I want both listeners cleaned up so a reader can follow them at a glance. Their behaviour must not change: same menu, same labels, same searches. The class names must stay as they are because the SDK creates the listeners under those names.

Today SearchSortController$6 keeps its controller in a field called this$0 and the label in one called val$label. On click it builds a raw ArrayList of raw Pair objects, each pairing a label string from sortMenu with a lambda cast to Runnable. The first entry sets the label to search_recent, stores SORT_BY.NEWEST in the controller's sortBy, then calls search with the current query and that order. The second does the same with search_correct and SORT_BY.ACC. It then calls showPopupMenu with the title "Sort". Nothing here is broken. The problem is that the raw types hide the list's element type, and the field names do not say what they hold.

I'll rename the fields to controller and label, and name the constructor parameters to match. I'll keep the class name and constructor shape, since the SDK creates the listener under that name. I'll type the list as ArrayList<Pair<String, Runnable>> and use new Pair<>. Diamond inference in argument position lets the lambda take Runnable as its target type, so the cast can go. I'm not fixing the assign-then-search order or merging the two entries into a helper. The comment already says sortBy is set before search() on purpose, and a helper would blur a literal, readable listener. I'll add a short class comment saying why the name has to stay.

SearchResultSortController$6 gets the same treatment. The difference is that it never stores sortBy and passes the order straight to search, and that stays as it is. I still need to check that showPopupMenu's parameter type accepts the typed list, and that nothing else reads the old field names. A test should click each entry and check three things: the label text, the order passed to search, and, for SearchSortController only, the stored sortBy. It should also check that the menu holds exactly recent then accuracy under "Sort".